In the contact picker, colleagues who have no user account are not tracked as separate people. The selection logic matches people only by user ID. So selecting, deselecting or showing the checked state for one account-less colleague can act on a different account-less colleague as well. Each such colleague should be selected and deselected on their own, and the checked state should carry over correctly between the search views.

Every place in SearchContactsMainFragment that syncs or toggles selection compares people with getUserId().equals(...). That is the syncing of searchPersonInfos against selectedContacts and both item-click handlers. When a colleague has no account, the comparison can go wrong in two ways. If the user ID is null, the call throws. If it is empty or otherwise shared, unrelated employees collapse into one. The same pattern probably repeats in SearchDepartmentMainFragment and SearchContactsMainActivity. I want a single rule on PersonInfo, isSamePerson. It compares userId when either side has one, and falls back to employeeId only when both lack a userId.

A person with an account and one without should never match, so the fallback applies only when both userIds are null. For the fallback to work, employeeId has to be copied wherever an Employee is turned into a PersonInfo. That means the presenter and onItemSelectClick in the department fragment. Other conversion paths still need a look. The idList check stays keyed on userId.

Tests should cover these cases: two account-less employees with different employeeIds do not match; equal userIds match; a null userId against a non-null one does not match. They should also check that toggling one account-less colleague leaves the other selected.